On the help screen, two buttons do not do what their labels promise. Tapping the "app problem" button does not open the basic-info flow, and tapping retry on the history error state does not reload anything. Instead, both reach into the presenter's subscription bookkeeping, and retry may even tear down work in progress. Users hit a dead or harmful tap at the moment they need help. The help screen should also follow the same shared drawer, toolbar and dialog helpers as the other history and support screens, and calling the support phone should not quietly run with a missing context.

In `setupClickListeners`, the app-problem button calls `presenter.getCompositeDisposable()` and the history error button calls `presenter.disposeAll()`. The first is a getter whose result is thrown away, so the tap does nothing visible. The second disposes the presenter's subscriptions, so "retry" stops loading instead of restarting it. The cause is listeners bound to base-presenter plumbing rather than to the screen's actions. I am pointing them at `presenter.openBasicInfo()` and `presenter.retry()` and leaving the all-history button on `presenter.finish()`. The sibling support-orders screen has the same mistake (`disposeAll` and a bare `compositeDisposable` on its buttons) and needs the same treatment there.

The shared helpers are changing shape across the history and support fragments, and this file has to follow. `inflateIntoDrawerLayout` becomes an extension on `LayoutInflater`. The drawer is built with `NavigationDrawerFragment.create()`. `setupNavDrawerToolbar` no longer takes the fragment as its first argument, because it probably becomes a fragment extension. The order dialog is created through `HelpHistoryDetailsDialog.newInstance` instead of `FACTORY.create`. I could keep local wrappers to avoid touching call sites, but that would leave two ways to do the same thing. Since `HelpHistoryFragment`, `HistoryFragment` and the support fragment all move at once, matching them directly is cleaner. The inflated hierarchy must still contain `drawer_layout` for `onBackPressedInternal`. Pending transactions still run before the toolbar gets the drawer.

`showTitle` passes `context` to `callPhone`. That value is nullable and could be absent if the callback arrives after detach. Using `requireContext()` makes that case fail loudly instead of passing null along. This matches how the listeners already rely on `requireView()`. The error lambda still shows `R.string.default_error_message`, and `callPhone` still decides when to invoke it.

For tests, I want to pin down that tapping the app-problem button invokes `openBasicInfo` once and that the error button invokes `retry` without disposing the presenter's subscriptions. The all-history button should still finish. `showOrder` should show a dialog tagged "HelpOrderDetailDialog" carrying `R.string.help_order_problem_button`. The drawer fragment should be attached under `nav_fragment` by the time the toolbar is configured.